In the Binlang sapling block, the code that turns a placed state into decaying leaves spells out the full package path for the block state properties on every use. That makes a short block hard to read. It should read like the neighbouring tree classes, with no change in behaviour.

Right now this part of the sapling code takes the given state. If the state has the persistence property (`f_61447_`), it sets it to false. If it has the distance property (`f_61414_`), it sets that to 7. Then it writes the state with flag 3. Every reference goes through `net.minecraft.world.level.block.state.properties.BlockStateProperties`, so the two checks are buried in package noise. The sibling classes already use the short `BlockStateProperties` name and are dropping their casts and array wrappers at the same time, so this file should match them.

I'll switch the four references to the simple class name. I still need to confirm that the import for `BlockStateProperties` is at the top of this file, and add it if it isn't. The logic must not change: same `m_61138_` guards, same false and 7 values, same `m_7731_` call with flag 3. That keeps the non-persistent, distance-7 state that the comment ties to `EndBinlangLeavesBlock`'s random tick. A test should check that the placed leaves come out non-persistent with distance 7.